The report adapters and activities still cast every findViewById result by hand, for example to TextView. The IDE flags these casts as redundant and they clutter the code. Remove them across the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In voidbillAdapter's getView, each lookup of billno, billDate, voidbillDate, discounts and totalAmount is cast to TextView before text is set. With the generic findViewById in the current SDK, the return type is inferred from the target, so the cast adds nothing. That holds both for the declaration and for the later reassignments to s. I'll drop the casts and leave the setText calls as they are, including the "" + prefix on getBillNumber, so a number is never read as a resource id.

The same cleanup belongs in the sibling adapters and in activities such as Help, SubscriptionInfo and UnAuthorizedUser. In UnAuthorizedUser the Button cast goes too, and with it the now-unused Button import. I don't expect any test to notice. What matters is that the project still compiles and the rows render the same values.